The ad-loading code calls AdWorker through unreadable method names made of odd CJK characters. Callers can't tell which call attaches the listener, loads, shows, checks destruction or destroys. The calls should read as what they do, so the loader and listener code can be maintained and reviewed.

In AdLoader2 the loading path builds an AdWorker from a SceneAdRequest, attaches an AdWorkerCallback, then starts loading. destroyWorker checks whether the worker is already destroyed and, if not, destroys it, all inside a try/catch. Every one of these steps except building the worker goes through a method whose name gives no hint of its job. I map each one by its role: the listener attachment becomes setAdListener, the load trigger becomes load, the guard becomes isDestroyed and the teardown becomes destroy. The same listener and load names, plus show(activity), also have to change in FloatAdView2, GuideAdListener, AdWorkerCallback and DialogAdListener.

Renaming the AdWorker methods themselves, rather than adding wrappers, keeps only one name per operation. Since this is a rename, the negated check in destroyWorker and the exception handling stay as they are. The AdWorker declarations, and any callers not covered here, still need a look so the build holds together. A test should confirm that destroyWorker does not call destroy on a worker that is already destroyed, and that load still runs after the listener is set.